The conversion option classes, PdfWatermark among them, compare fields in equals through the project's own Checks helpers, which go by two names (equal and areEqual). I want every equals to use the Kotlin runtime's standard null-safe equality, so comparison behaves the same across the codebase.

In PdfWatermark.equals, the text and spec fields go through Checks.equal after the type check. The other fields are handled in the unchanged parts of the method. Sibling classes are split between Checks.equal and Checks.areEqual. I will swap both of PdfWatermark's calls for Intrinsics.areEqual and add the import. Intrinsics.areEqual returns true when both arguments are null, false when only the first is null, and otherwise calls the first argument's equals. I still need to confirm that Checks.equal treats nulls the same way, so no equals result changes. I will keep the Checks import, because the class probably still uses Checks for other checks. I will remove it only if the compiler flags it as unused.

The same swap applies to RemovePdfPages, ExtractPdfPages, GifWatermark, RotatePdfPages, EncryptPdf, LocaleKey, WorkbenchState and FileInfoSheet. Tests should cover three cases for text and spec: both null, one null, and equal values held in different instances. They should also confirm that hashCode stays consistent with equals.